The dependency-injection factories in com.zenvitec.buzzad.benefit.di, starting with the one that assembles BuzzAdBenefitBaseComponent, are written against types with unclear names. Their factory contract, provider type and null-check helper do not say what they are. That makes the factories hard to read. It also means they cannot be wired alongside other Dagger-generated code, or code that passes standard javax.inject providers. The factories should use the standard Dagger and javax.inject contracts, with the same constructor, create and static provide signatures in every other respect. The same null-checking behaviour should stay exactly where it applies today.

Today BuzzAdBenefitModule_ProvideBaseComponentFactory implements b_2<BuzzAdBenefitBaseComponent>. It holds four a_2 fields, for Context, the unit id String, BuzzAdBenefitConfig and Retrofit, and create and the constructor accept the same four. The static provideBaseComponent asks BuzzAdBenefitModule.INSTANCE for the component and passes the result through fa.a_2.q before returning it. None of these names explains itself. From how they are used, b_2 is a factory contract, a_2 is a provider with a get, and q is a non-null check on a module's provided value. The problem is that nothing typed against Dagger's Factory or javax.inject's Provider can hand its providers to this class.

I intend to replace them directly. The class will implement Factory, the fields and parameters will become Provider, and the check will be Preconditions.checkNotNullFromProvides. An alternative would be a thin adapter that turns a Provider into an a_2. That keeps two parallel vocabularies alive, though. The class comment also says the reward and external-profile use case factories take a provider of this component type, so the types have to line up across files anyway. A plain swap keeps every constructor, create and provide signature the same in shape, and only the generic wrapper type changes.

The main edge case is null handling. The base component and DataStore factories currently check the module result, while the feed unit id factory and the OptInAndShowPopCommand factory return it unchecked, as their comments say. I will keep that split exactly. The check goes only where q was called, and the comments that mention q will name the new helper. I believe q throws on null much as checkNotNullFromProvides does, but the exception type and message may differ, and that still needs a look. The same rewrite applies to the other factories in the package, including BuzzAdBenefitBaseModule's DataStore factory and ArticleRemoteDataSourceRetrofit_Factory. Any hand-written component code that builds these factories with a_2 instances probably has to move to Provider too.

A test should build the base component factory with simple Provider lambdas and check that get returns the module's component. It should also pin that a null from the module fails inside provideBaseComponent and the DataStore provide methods. The unit id and command factories should still pass their module result through untouched.